When the server sends a work-to-form field mapping, the app keeps only the follow-up id and the two field unique ids. It drops the server's flag that says whether the form field can still be edited after the work value is copied in. The form therefore cannot honour it, so the mapping needs to carry that value through.

FieldSpec2.fromJson currently reads workSpecFormSpecFollowUpId, workFieldSpecUniqueId and formFieldSpecUniqueId, and nothing else. An "editable" key in the mapping JSON is ignored. Nothing downstream can tell whether a copied-in form field should be locked or left open. I'll add a nullable Integer field filled with AppUtils.optInteger and expose it through a getter. I'm keeping it exactly as the server sends it rather than turning it into a boolean. That way a missing key stays null and can be told apart from an explicit 0, and the caller decides what the default is.

The class is Serializable, so the new field travels along with the rest. Whatever applies the mapping on the form side still needs checking so it actually uses getEditable, and it should probably treat null as editable. A test should parse JSON with editable set to 0, with it set to 1, and with it absent, and confirm the getter returns 0, 1 and null.